Family edits and family apply/leave actions never reach screens observing RoomViewModel. getFamilyIdChanged() and extraStringEvent() each return a private LiveData that, as far as I can tell, nothing posts to, while the family screens report these events elsewhere. Observers in the room should be told which family changed, as a non-null family id, so they can refresh.

Right now getFamilyIdChanged() hands out familyIdChangedData, a lazily created MutableLiveData2<Any>, and extraStringEvent() hands out extraStringEventData, a MutableLiveData2<String?>. Both are private to this class. I believe nothing in the class posts to them, but I still need to grep to be sure. Meanwhile FamilyViewModel2 probably posts the edited family's id to familyIdSignal and the applied-to or left family's id through getFamilyActionSignal(). The result is two separate channels, and room observers subscribe to the silent one. I could make FamilyViewModel2 also post into RoomViewModel's private holders. That would mean passing a RoomViewModel reference around and posting twice. Instead, I'll have the two getters return the shared signals directly and drop the dead backing fields. Then there is only one source of truth.

This changes the types. getFamilyIdChanged() goes from Any to String, and extraStringEvent() goes from String? to String. So every observer has to be checked. Code that casts from Any, or that null-checks the string, needs to be updated, and any code that posts into these getters must now post a non-null String. I also need to confirm that familyIdSignal and getFamilyActionSignal() are reachable from this file and really are MutableLiveData2<String>. A test should show that when FamilyViewModel2 posts a family id, an observer of getFamilyIdChanged() receives it. The same should hold for extraStringEvent() on apply and on leave.